The premium-check callback still posts the old process event from the `events` package. The rest of the app now listens for the process-request event in `app.events`. Until this callback posts that event type, finishing the premium check probably fails to start processing.

PremiumCheckCallback takes the incoming value and casts it two ways: `value as? Uri` and `value as? String`. At most one of those casts succeeds, and any other type leaves both null. It then posts a ProcessEvent carrying `fragment.processType`, the `unlocked` flag, the base64 string and the Uri. Subscribers have probably moved to ProcessRequestEvent in `app.events`. If so, posting the old type means nobody reacts and the flow silently stalls.

The fix is to import ProcessRequestEvent and post it with the same four arguments in the same order. The cast logic stays as it is, including the both-null case. I'm not keeping the old event around as an alias, because posting both types could trigger processing twice if anything still listens to the old one.

Other code still needs a look: any leftover subscribers or posters of ProcessEvent should be migrated, and the `events.EventBusHolder` import needs checking that it still resolves.

A test should confirm that a Uri, a String, and an unsupported value each produce one ProcessRequestEvent with the right fields.